The generated binding classes for the frame list layout and its siblings no longer build. They still import the resource class from the app's old package, com.prisanex.box, while the app now lives under com.background.hd.live.wallpaper. Their lifecycle overrides use short, unclear names that do not match the androidx data binding base class, so the compiler rejects them. Slot 1 of the frame list also points at an id the layout no longer uses. The bindings should compile, map every view correctly and behave like standard data binding classes for screens that inflate these layouts.

Right now FrameListBindingImpl builds its bindings array through ViewDataBinding.a(...) with a count of 11. It overrides a() to clear mDirtyFlags and c() to report whether the flags are nonzero. A public markDirty() sets the flags to 1L and then calls d(). Its view ids all resolve against the resource class in com.prisanex.box. The names a, c and d are unclear, and they do not match the abstract and protected members of androidx's ViewDataBinding. That base class expects executeBindings, hasPendingBindings, setVariable and onFieldChange to be implemented, and it offers mapBindings and requestRebind as helpers. So the class either fails to override what it must, or it calls methods that do not exist.

I want these classes to target the real base class API rather than add adapter shims that keep the unclear names. Shims would hide the mismatch and leave the abstract methods unimplemented anyway. The plan for each class: call mapBindings with the same count and null for the included-layouts argument, and rename a() to executeBindings() and c() to hasPendingBindings(). markDirty() becomes invalidateAll(), which calls requestRebind(). The constructor still calls it last, after all fields and tags are set. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false.

The R import moves to com.background.hd.live.wallpaper. In the frame list, slot 1 has to use the id the layout actually declares, which is layout_content rather than frame_container. I still need to confirm that the abstract binding's field for slot 1 matches, and that the other ids in sViewsWithIds exist in the new resources. The same rewrite applies to ImageTripleBindingImpl, LottieBindingImpl, RecyclerListBindingImpl and WallpaperVideoBindingImpl. Any remaining generated bindings probably need it too.

A test should inflate the frame list layout and check three things. First, every view field from slot 1 to slot 10 is non-null. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns false for any id. A build of the whole module is the main check that every renamed override resolves.